The navigation indicator in NavigationUi still builds its shape from the old, unclearly named o9 shape classes. Other screens are moving to the shared app.ui.shape card shape, so the indicator should use that same shape too. That keeps the navigation UI consistent and easier to follow.

Right now NavigationUi creates the indicator shape as an o9.b_2 with the preset o9.a_2.c_2.e. Those names tell nothing about what shape the indicator gets. The bottom navigation code elsewhere is being moved onto app.ui.shape.CardShape built with ShapeStyles.Style.CARD. For example, OffsetRollContent is switching from CustomShape with ShapeKind.Preset.DEFAULT to that pair. I want the navigation indicator on the same type and style, so one place defines how navigation shapes look. I'll use fully qualified names here, which means I don't need to touch the imports in this file.

The sizing comment is unaffected. The indicator stays 92 wide and 52 tall with 10 vertical padding per side, filling the 72-high slot. Only the shape object changes. I still need to check that CardShape with Style.CARD gives the corner geometry the old o9 preset gave. I also need to check that anything consuming indicatorShape accepts the new type. A screenshot test of the indicator's outline would confirm it.